Image-loading calls across view holders and adapters reach Glide through a helper, GlideUtils, and not all of them use the same entry point: one comment view holder calls GlideUtils.with while the rest call getRequestManagerFromContext. Callers should go through one consistently named image-loading helper with a single way to get a request manager.

Today the purchases view holder, when the channel thumbnail URL is non-empty, gets a request manager from GlideUtils.getRequestManagerFromContext(context). It then loads the URL with a color placeholder and centerCrop. Other holders do the same against their view's application context, and CommentViewHolder alone uses GlideUtils.with. My plan is to rename the helper to ImageLoader and keep getRequestManagerFromContext as the one accessor, so the comment holder moves to it as well. I rename rather than wrap or alias the old class so call sites don't split across two names.

In this file only the import and the one call change. The empty-URL check, placeholder, centerCrop and the chain after it stay as they are. Every other importer has to move too, including files I haven't opened yet, so I'll search the project for any remaining GlideUtils references. A compile check is the main guard. A quick visual check that thumbnails and the comment avatar still load would cover behaviour.